The contact-picker code in PayrevertActivity is hard to read and maintain. The cursor is called localCursor. The name and number are held in str1 and str2 and looked up by the raw column strings "display_name" and "data1". Listener and comparator parameters carry names like paramAnonymousView and paramAnonymousInt1. Someone touching this code cannot tell at a glance what each value means, and the raw column strings hide which contacts field is being read. I'd like this code, and the same picker code in the sibling activities, to read clearly with meaningful names, and to behave exactly as it does today.

Today the picker queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and walks the cursor. For each row it reads two columns by literal name, "display_name" and "data1", builds a ContactBean, and appends a "name\nnumber" string to nameListc. The cursor is then closed, an ArrayAdapter is set on the list, a click listener takes the text from the substring starting at the "\n", a TextWatcher feeds the adapter's filter, and listc is sorted by name. The code works. The trouble is that nearly every identifier is opaque: localCursor, str1, str2, localContactBean, paramAnonymousView, paramAnonymousInt1 through 3, paramAnonymousContactBean1 and 2, and paramString in SplRemoverInt.

My plan is a pure readability pass. I'll rename the cursor to cursor and the two strings to displayName and phoneNumber, and call the bean contactBean. The listener parameters get the names Android's own signatures use: parent, v, position and id for onItemClick; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged. The comparator takes c1 and c2, and SplRemoverInt takes text. I'll also return the comparison result directly instead of storing it in num first.

For the column lookups I'll use Phone.DISPLAY_NAME and Phone.NUMBER in place of the literal strings. I'm treating this as behavior-preserving on the assumption that these constants resolve to exactly "display_name" and "data1". That is the documented mapping, but I should confirm it against the SDK before relying on it. If it holds, the same columns are read, so the rows, their order, and the "\n"-based splitting in the click handler do not change. I'm deliberately not adding a projection to the query, dropping the @SuppressWarnings annotation, or deduplicating contacts that have several numbers. Those would change results or need their own review, and this change is meant to be a refactor only.

There are edge cases I'm choosing not to touch. getColumnIndex can return -1 if a column is missing, but the query passes null as the projection, so every column comes back as before. A null display name still prints as "null" in the row string, and String.valueOf in the comparator still turns a null name into "null" for sorting. The click handler's substring from indexOf("\n") still keeps the leading newline, whatever the code after it does with that. None of this changes, and none of it is part of this task.

The same copied picker lives in DTHActivity, RechEnqActivity, CreateDownlineActivity and DTHRequestActivity, with the same naming problems to varying degrees. I'll apply the matching renames and inline returns there so the copies stay consistent and a later consolidation is easier. DTHActivity refers to Phone directly, so it gets Phone.DISPLAY_NAME and Phone.NUMBER. RechEnqActivity already uses ContactsContract.Contacts.DISPLAY_NAME, and I'll leave that column choice as it is. Other activities probably carry the same block, and I still need to search for them.

Since behavior should not change, tests should pin down the observable outputs. Given a mocked Phone cursor with a couple of rows, nameListc should hold "name\nnumber" entries, and listc should be sorted by name, including the null-name case. SplRemoverInt("+91 98765-43210") should return "919876543210", and input with no digits should return an empty string. A simple filter check on the adapter would also confirm that the TextWatcher still narrows the rows.